In the hero text composable, the Column's vertical arrangement spells out `androidx.compose.ui.Alignment.Bottom` with its full package path, while every other type in the file comes in through an import. Make it read like the rest of the file with no change in layout or behaviour.

`HeroText` lays out its content in a Column with `Arrangement.spacedBy(8.dp, androidx.compose.ui.Alignment.Bottom)`. The items are spaced 8dp apart and pushed to the bottom. The fully qualified name works, but it stands out among the imported Compose names (`Arrangement`, `Column`, `Modifier`, `Color`) and makes the line harder to scan. I'm importing `androidx.compose.ui.Alignment` next to the other `androidx.compose.ui` imports and using the short name `Alignment.Bottom`. Resolution stays the same, so spacing and bottom alignment do not change.

I only need to check that nothing else in the file is named `Alignment` or imports a different one, since that would clash or shadow the new import. Any other fully qualified uses in the file could switch to the short name too, which means searching the whole file for them. This is a cleanup with no behaviour change, so no new test is needed. The existing screens or previews should look the same.